The helper that turns a FeatureModel's comma-separated quantifier into a list calls utility classes with unclear short names such as l_2 and r_2. Nobody can tell from the code what these calls do. The same opaque imports appear across the codebase. The calls should read as the standard Kotlin library operations they perform, with no change in behaviour.

Today the method checks for a null model or a null quantifier and returns r_2.o() in either case. Otherwise it calls l_2.w0 with a single "," delimiter plus the arguments false, 0, 6 and null. It sizes an ArrayList with r_2.A(parts, 10), then adds l_2.U0(part).toString() for each part. From the comment about "a, b ,c", the job is plain split, trim and collect. The opaque names hide that. Most likely the calls match StringsKt.split$default, CollectionsKt.collectionSizeOrDefault, StringsKt.trim and CollectionsKt.emptyList. I keep the Java shape instead of moving the helper to Kotlin, because the class is Java and other Java callers use it. I call split$default with the same trailing arguments so the defaults for ignoreCase and limit stay as they are. trim takes a CharSequence, so the part needs a cast.

Other files use the same short names too, including r_2.o, r_2.r and r_2.e for list creation and l_2 as a callback type. Those need the same treatment, each after checking that the replacement matches the behaviour. Tests should pin "a, b ,c" to [a, b, c], an empty quantifier to a single empty string, and a null model or null quantifier to an empty list.